The announcement list screen in the brisanix module still refers to the old activity-launching helper. The frame library now names it ActivityUtil and keeps it in the util package. The screen has to follow that naming so that it compiles and keeps opening announcement details when a row is tapped.

Right now this activity imports ActivityUtils from com.pelvolin.frame.utils. It calls ActivityUtils.startActivity in the adapter's item-click callback, passing the activity, AnnouncementDetailActivity.class, the key "id" and item.announcementId. The frame library's helpers are being renamed to singular names under com.pelvolin.frame.util, and LoginActivity, DYJYClassActivity and OrgDetailActivity are moving to ActivityUtil there too. If this file keeps the old import, the build breaks. I could keep a deprecated alias under the old name, but that would leave the codebase split between two names. Consistency matters more, so I only switch the import and the call site.

The arguments stay exactly the same. The "id" key still has to match what AnnouncementDetailActivity reads, and I am not touching that. The HttpResponseCallback import already points at http.callback, so it can stay. HttpRequestUtils should probably be checked against the other files, which use HttpRequestManager or HttpManager. For testing, the module should compile, and tapping a row should open the detail screen with the right id.